In the contact list, typing a search narrows only the results left by the previous search instead of all contacts. Deleting one character or changing the query does not bring back contacts that were filtered out, so people seem to vanish until the search box is emptied. Also, tapping the "new friend" entry row opens the wrong screen. Searching should always cover every contact, and that entry should not open it.

Right now getFilter builds MyFilter with userList. The constructor keeps that same list object as mOriginalList, so the "original" is really the list that publishResults keeps rewriting. The javadoc says this too: a non-empty prefix narrows whatever the last filter left in userList, and only an empty prefix falls back to copyUserList. That is the bug. If you type "ab", then backspace to "a", you only see matches from the "ab" result. I want the filter to keep the full copyUserList snapshot, so every non-empty prefix is matched against all rows. The empty prefix already uses copyUserList, so both paths will read from the same source. I could copy userList at filter creation instead, but that copy goes stale and copyUserList already exists for this purpose. I still need to check that copyUserList is refreshed whenever the data changes, since myFilter is created lazily only once. I'll update the javadoc to say what it now holds.

In getView, sch_op_LinearLayout gets a click listener only when it is visible and the row is not the "item_create_discussiongroups" placeholder. The "item_create_newfri" placeholder is a special entry row too and should be excluded the same way, so it falls through to the else that clears the listener. A test should type a prefix, shorten it, and check that rows come back. It should also check that a recycled view showing the new-friend row has no click listener.